The alarm receiver tests only cover a reminder for a show without images: they check that one notification appears with the event title and the cinema name. Nothing covers a show that has a picture. For those shows the reminder should appear once the picture has been fetched, and it should carry that picture as its large image. That path goes over the network and finishes asynchronously, so it can break without anyone noticing. We want a test that serves a real image for such a show and confirms the reminder shows up with the title and the picture.

The existing test in AlarmBroadcastReceiverTest builds the alarm intent with NotificationScheduler.buildTicketIntent and pulls out the saved intent through shadowOf. It passes that intent to AlarmBroadcastReceiver.onReceive and then reads the posted notifications at once. That works because the show there has no images. A show with an Images entry probably makes the receiver fetch the picture before posting, so the notification turns up later, after a background download and a hand-off back to the main looper. I should check in the receiver how the image is chosen and loaded before I rely on that.

To exercise the real path I use MockWebServer, not a stubbed loader. The show's image Location points at the server's URL, and the server returns a genuine PNG. I make a small 60x40 BufferedImage and encode it with ImageIO, which is available on the JVM that Robolectric runs on. The JSON image entry sets ImageType 43, Proportion 3 and Resolution 2. I probably need to confirm against the selection logic that these values make this image the one picked. If they don't, no request is made and the test times out. mockwebserver and okio also need to be on the test classpath, so the build setup needs a look.

The timing is the awkward part. I poll in a loop, idling the main looper and sleeping 20 ms, until a notification appears or 10 seconds pass. If the deadline passes with nothing posted, get(0) fails, which is acceptable as a failure signal.

The assertions pin down three things. server.takeRequest() must return the path "/dune.png", which shows the picture was really downloaded and the receiver did not fall back to a plain reminder. EXTRA_TITLE must still be "Dune". The extras must contain Notification.EXTRA_PICTURE, which proves the loaded bitmap made it into the big-picture style. I wrap the server in try-with-resources so it shuts down even when an assertion fails.